The shared callback class in androidx.recyclerview.widget is named p0_2. The name says nothing about its purpose, even though many activities, fragments and adapters pass it as their request or item callback. It should carry a descriptive name, so that call sites read clearly and maintainers can see what they are wiring up.

Today GalvoVioPages imports androidx.recyclerview.widget.p0_2. It passes p0_2(this, 6) as the callback to fetchAsObject for the TBMain response. The same class, built from a host and an integer selector, is used across the app: by GalvoVioSearchMovies with 7, by LokMovieList with 0, by HostFragment with 4, by MovieListAdapter's constructor, and by StateHolder's cast listener. One class probably dispatches on that integer. It is a merged callback serving many owners, which the name p0_2 hides. I am calling it MergedCallback.

This is a pure rename. Behaviour stays the same, and the selector numbers must not change, because each one picks a specific handler. Splitting the class into one type per caller would be clearer still, but that is a much riskier change. Every reference has to move together: the class itself, imports, Kotlin and Java constructor calls, the MovieListAdapter parameter type, and comments such as the one in RecyclerScrollListener. Otherwise the build breaks. Compiling the whole project is the real check. A test could confirm that GalvoVioPages still routes the TBMain response to its handler.